The live-message type enum is currently referred to everywhere as LiveMsgType2. The trailing "2" reads like a leftover from a migration. It suggests there is an older or parallel type, and it makes the code that sends and receives live-room messages harder to read and search. We want the enum to carry its plain name, LiveMsgType, in the live controller package. The player interface, the replay handler and the room and activity tests should all use that name. Message codes and behaviour must stay exactly as they are.

Right now every sender of live-room IM messages takes a LiveMsgType2 and reads its code through getCode(). That includes the LivePlayer interface's sendMessage and sendMessageIfOnline, ReplayHandler's implementations of them, and the say, send and liveMsg helpers in the tests. ReplayHandler also sends REPORT_STUDENT_LEAVE_ROOM through sendMessageIfOnline when the user is not the speaker. The "2" suffix carries no meaning anyone can explain from the code. It is simply noise, and it invites the question of whether a LiveMsgType1 exists.

I'm doing a straight rename of the type, not adding an alias or a wrapper. A deprecated LiveMsgType2 that delegates to a new enum would leave two names for the same concept, and the point is to have one. The enum lives in com.pelbelor.live.baidu.live.controller, and the package stays the same. Only the simple name changes, so each user just swaps an import, the parameter types and the qualified constant references. The constants keep their names: TIMED_QUES_START, STUDENT_COMMENT, TEACHER_LEAVE, TEACHER_CLOSE, TEACHER_COMMENT, SYSTEM_TIPS, TEACHER_ENTER, CLOSE_COMMENT, ANSWER_TIMED_QUESTION, TIMED_QUES_RANKING_LIST, PING and REPORT_STUDENT_LEAVE_ROOM. Their codes must not change either, because the wire format depends on the integer sent in ImLiveMsg.type.

Beyond the enum file itself, I need to update LivePlayer, ReplayHandler, probably any other LivePlayer implementations, and the IM controller code that maps incoming codes back to types. There are also three test classes: LiveBDActivityTest, LiveActivityTest and LiveRoomTest. A project-wide search for LiveMsgType2 should come back empty when I'm done, and that includes reflection, proguard rules and string references, which I still need to check.

The existing tests already pin the behaviour that matters. In LiveRoomTest, a TEACHER_COMMENT topic message is heard as "4 …" and a PING brings back a "17". In LiveActivityTest, TEACHER_CLOSE makes "13 null" get reported, and the quiz answer goes out with code 12. LiveBDActivityTest still expects "30秒答题开始啦" and the teacher-leave status text. If these pass unchanged apart from the type name, the rename has kept every code intact.